When one emoji fragment's view is destroyed, it wipes out the tab-count observers of every other emoji fragment hosted in the same activity. Those fragments then stop refreshing their VIP state when the tab count changes. Tearing down a fragment's view should stop only that fragment's own tab-count updates, and leave the other fragments in the activity unaffected.

Today EmojiFragment subscribes to EmojiRepository.tabCount with the activity as lifecycle owner, using an inline lambda that calls showVip(). Because the owner is the activity and not the view lifecycle, onDestroyView cleans up by hand with removeObservers(activity). That call removes every observer registered against that owner. Several emoji fragments probably share one host activity, for example one per tab. So when one of them loses its view, the others silently stop getting tab-count updates, while their views are still alive. The existing comment already admits this.

The simplest targeted fix is to keep the observer in a field, tabCountObserver, built as an Observer<Any?> that calls showVip(). I register that instance with observe(it, tabCountObserver) and remove exactly that instance with removeObserver in onDestroyView. I could switch the owner to viewLifecycleOwner, but the code deliberately uses the activity, and I'd rather not change when the observer is active. With a single instance per fragment, if the observing block runs again after the view is recreated, re-registering the same observer with the same owner is accepted rather than duplicated. A test should host two fragments in one activity, destroy one view, post a tab count, and check that the survivor still calls showVip().